Editing a fixed-investment plan can quietly change its schedule. A user opens a monthly plan that runs on the 15th, taps 修改, changes only the amount, leaves the cycle picker alone and confirms with the pay password. The saved plan should keep its monthly cycle and its 15th-of-the-month day, with only the amount updated. Losing the schedule means money is taken on days the user never chose. This case needs to behave correctly and stay covered by a test that goes through the real edit flow.

The plan's detail screen, MyFundInvestDetailActivity, opens FundToInvestActivity for editing from its tv_update button, using startActivityForResult with the purchase_id and fund_id. When the user confirms with btntoolbar and the pay password, the edit screen sends the whole plan back, not just the changed field. I suspect the cycle and day it sends come from its own picker state, and that this state starts from defaults. If so, a user who never opens the picker overwrites interval_time_unit and send_day without knowing. I still need to check how the screen fills that request before I change it.

I want a Robolectric test that follows the user's path. Calling the update API directly with known values would pass even while the screen builds the wrong request, and the screen is the likely cause. The test creates the plan through FundManager.createFundInvest as monthly (unit 2) on day 15, using the first bound card from DBManager for the logged-in uid. It opens the detail screen with that purchase_id and taps 修改. It starts the edit screen from the intent the detail screen actually launched, so the extras match what happens at runtime. Then it changes only the money field to 300 and submits. Last, it reads the stored plan with getFundFixedInfo, which needs a JsonObject import, while the card lookup needs the DBManager and LoginManager imports.

The assertions should fix three things. trade_amount reads "300.00", which shows the edit went through and was formatted by the server. interval_time_unit is still 2, and send_day is still 15. Day 15 matters because it is unlikely to match any default day, so a reset would show. Weekly plans, where send_day probably means a weekday, could fail the same way and likely need their own test later.